UserRecordHelper reaches into AppDataPrefs through its internals. It reads the last blood-pressure value through a delegated-property table, at a fixed index, and it pulls in kotlin.reflect just to do that. The helper should read and clear that value through the normal singleton getter and setter. A reordering of the preferences then cannot quietly break the latest-reading sync.

Today, when notifyDataChanged runs or a reading is synced, the helper sets HealthRecords.recorded and clears the last BP data through AppDataPrefs.instance.setLastBPData(""). To read the value, it fetches AppDataPrefs.delegatedProperties[15] as a KProperty and calls getValue on the backing delegate lastBPData, then casts the result to String. That hard-coded index is fragile: if a property is added or reordered in AppDataPrefs, slot 15 points at some other preference. The read could then fail or return the wrong value. It also ties this Java class to kotlin.reflect.

I am switching every access to the singleton's public accessors, AppDataPrefs.INSTANCE.getLastBPData() and INSTANCE.setLastBPData(""), and dropping the KProperty import. I am not keeping the index lookup behind a named constant, because that would still break on reordering. AppDataPrefs probably has to expose INSTANCE and a plain getter for this to compile, so that file needs a check, along with any other callers of instance or delegatedProperties. The empty-string check on lastBPData stays the same. A test should pin down that after notifyDataChanged the stored value is empty and saveBloodPressure receives the queried pulse, systolic, diastolic and time.